The draft picker's list adapter still takes its row layout ID from `core.LayoutIds`, while the editor and other screens now take layout IDs from `app.image`. The adapter should use the same resource ID source so that draft rows inflate consistently with the rest of the app.

Right now `DraftListAdapter.getView` inflates a missing row with `LayoutIds.draftListItem`, imported from `core`. The `ViewIds` lookups are already imported from `app.image`. The editor that opens this dialog is moving its own layout inflation to `AppResourceIdsM` in `app.image`, and so are the filter list, the ban sheet and the onboarding holder. Leaving this adapter on `core.LayoutIds` would keep an old ID source alive for a single row layout. It would also risk mismatched IDs if the two tables ever drift.

The fix is just to swap the import and reference `AppResourceIdsM.draftListItem`. The recycling logic stays as it is: inflate only when `convertView` is null, then rebind the listeners on every call. I should check that `AppResourceIdsM` actually defines `draftListItem`. A quick check is to open the draft dialog and confirm that the rows render, recycle and show `draftText`.